The index-overflow guards in our indexed loops, and a few other list helpers, go through a local ListUtils class instead of the Kotlin standard library's collection functions. Move these call sites to the standard library equivalents so the helpers are consistent across the codebase.

In UiContentLambda's invoke, one branch builds content for each element while tracking an int index. When that index goes negative it calls ListUtils.throwIndexOverflow() and then throws null. The negative index can only come from the int wrapping past Integer.MAX_VALUE. The same guard sits in many other classes, and LyricsTimeline also builds a list through ListUtils.listOf. I want all of these calls to go through kotlin.collections.CollectionsKt, which has throwIndexOverflow and listOf with the same shape. The cleanest fix is to repoint the calls rather than keep a local forwarding layer.

In this file the fix is one import plus swapping the call. The throw null after it stays, because the compiler can't tell the helper never returns. The other call sites need the same treatment and an import where one is missing. After that I should search for any ListUtils references that remain before deciding whether the class can go. A test should pin down that the guarded loops still process ordinary lists exactly as before. The overflow path itself isn't practical to hit.